On the activities list, paging gets stuck or skips pages whenever a load fails. A data error, no network, or backing out of the loading dialog still leaves the page counter advanced, so the next load-more asks for the following page. The page that failed never appears, and the list footer can stay in its loading state. Pull-to-refresh also leaves the old rows on screen until new data arrives. A failed load should be retried on the next load-more. Refresh should clear the list at once.

The page number is bumped before `loadData(curPage)` runs, probably in `onLoadMore`, which I still need to check here. After that, three paths give up without rolling it back. The first is the handler's data-error case, which dismisses the dialog and toasts. The second is the dialog's `onCancel`, which calls `task.cancel(true)`. The third is the offline branch, which only toasts. In each case `curPage` stays one ahead, so the page is skipped. `list.stopLoadMore()` isn't called either, so the footer may keep spinning. The cleanest fix is to step `curPage` back and stop the load-more at each of those failure points. Another option is to advance the page only on success, but that would mean reworking how `loadData` and the task get their page number. Decrementing fits the existing flow and matches how the sibling activities are handled.

One edge case is a first load or a refresh that fails on page 1. That would drop `curPage` to 0. I should check whether a load-more from 0 lands back on 1, because `curPage++` before the request probably makes that work. In `onRefresh`, `dataList.clear()` never tells the adapter, so I'll call `notifyDataSetChanged()`, guarded for a null `mAdapter` before the first load. Tests should confirm that a failed or cancelled load-more is retried with the same page number, that the footer stops loading, and that refresh empties the list right away.